The SDK's generated view binding classes, such as the spinner item binding, are typed against in-house helpers (BindingRoot, LabelView) instead of the standard AndroidX ViewBinding contract and platform widgets. Code that expects a ViewBinding, or that wants a plain TextView, cannot use them directly. The bindings should expose the standard AndroidX and Android types.

SimpleSpinnerItemBinding now implements o.BindingRoot and types both its root and text1 as o.LabelView. The layout has only one view, which is also its root, so bind casts that one view twice and both fields point to the same object. The class javadoc states this as well. The o.* types are unclear helpers that stand in for ViewBinding and a text widget. I want the class to implement androidx.viewbinding.ViewBinding and use android.widget.TextView for the field, the constructor parameters, the getRoot override, and both casts in bind. The null check on rootView stays. The javadoc should say TextView.

This binding has no child lookup, so it does not need ViewBindings.findChildViewById. The sibling bindings (dialog_retry, item_step_breadcrumb, item_certificate) get the same swap of types and lookup helper, so all of them match. Callers that relied on the LabelView type for getRoot or text1 probably need a look. A test should inflate or bind simple_spinner_item and check three things: text1 and getRoot are the same TextView, the binding is an instance of ViewBinding, and a null root throws NullPointerException.